User requests (login-style and account calls made through UserService) never report a network failure. When the server can't be reached or the request fails at the HTTP level, the caller's callback gets no error, so screens waiting on these calls can't tell the user anything and may look stuck. Every request in this service should tell its callback's error path when the request itself fails, passing along the failure's message, just as server-side errors already do. That way the UI can show feedback and recover.

Each method in UserService builds an anonymous HttpResponseHandler. Several override onFinish to call callback.complete(), and all override onSuccess, which parses the body into BaseRes and branches on retcode == 200. None overrides onFailure. So a transport-level failure probably falls through to the base handler's default and never reaches the caller's callback. The caller's error path only fires for a server reply with a non-200 retcode. A dropped connection or unreachable host gives no error at all, apart from onFinish's complete() where a handler has one.

The fix is to give every one of these handlers an onFailure(int, Header[], String, Throwable) that calls callback.error(throwable.getMessage()). That reuses the same error channel the non-200 branch already uses, so callers need no new contract. I could try to route failures through a shared base handler, but the base class has no reference to each method's callback, and the per-request anonymous classes are how this file is already written. Adding the override in each is the least surprising option. The same gap exists elsewhere: ArticleListActivity's article loading and RidingCircleFragment's loads also need onFailure handling so they end their loading or refresh state on a network error. Those are being handled alongside this.

Where a handler overrides onFinish, it still calls complete() after a failure, so callers see error followed by complete. I need to check callers are fine with that order. throwable.getMessage() can be null for some exceptions, so I should probably check how callers display it. A test should run one of these requests offline and assert that the callback's error is called with the throwable's message, and that complete still follows where onFinish is overridden.